Tab bars across the app are built on an in-house navigator wrapper (CustomNavigator) instead of the MagicIndicator library's CommonNavigator. We want every screen, including the share search results tabs, to use the library navigator directly, so one standard tab implementation is used everywhere.

Right now initTabNavigator in ShareSearchResultActivity builds its tabs with CustomNavigator from com.rendalia.common.view.tab, sets isAdjustMode to true, and attaches a CommonNavigatorAdapter whose count is the categories size, or 3 when categories is null. The adapter type already comes from MagicIndicator, so the wrapper adds a layer on top of the library without doing anything this screen needs. Swapping in CommonNavigator should be a drop-in change: same constructor taking the activity, same isAdjustMode property, same adapter field. I only need to change the import and the construction call here.

The same swap has to happen at every other call site. Two of them need more than a rename. PhoneInputActivity writes adjustMode, which must become isAdjustMode on the library class. BaoliaoMineActivity calls setEqualSpacing(true), which has no library counterpart, so that call goes and equal tab widths depend on adjust mode alone. ShareTwoFragment also imports a CustomNavigator from a different package, so it changes too. The two Baoliao files use CustomNavigator without an import of it, so they need the library import added. After the edits I should search the project for any remaining CustomNavigator references before deciding whether the wrapper class can be deleted. A check should confirm this screen still shows one tab per category, or three when categories is null, spread evenly across the row, and that tapping a tab still switches it.